The market page's 资金流向 label, and links to market/fundflow, don't open a useful screen today. A tap should open the A-share stocks ranked by main net inflow, highest first, under the title 资金流入, so users can see where money is moving.

MarketTopActivity reads its business type, title, setCode and code from intent extras. A page reached through a velrodor link carries a data URI instead of those extras, so nothing tells the activity which list to build. Once CommonWebHelper maps market/fundflow to this activity, I can treat the presence of getIntent().getData() as that route. Then I set mBusiness to 23, the main net inflow ranking, and take the title from MarketStringRes.up_market_stock_money_inflow_title rather than hard-coding it. This has to happen before the title view and buttons are initialised, because they read these fields.

Right now any data URI means the fundflow list, because fundflow is the only URI mapped here. If another type ever shares this activity, I'll need to parse the type query parameter, as MarketBlockActivity already does. The converter also has to fill the list cells' price, change and flow fields. A test should tap 资金流向 and check three things: the title reads 资金流入, 汇川技术 is the first row, and its 3.97亿 inflow appears in that row.